On the preset create panel, the login button and the header icons use their own callbacks, so behaviour drifts from the rest of the preset panels. The login button opens the login page on its own path, separate from the login entry view's handler. Every login entry point, and the header icons, should behave as they do on the import panel.

Today the header adapter receives the method references `this::onEffectClicked` and `this::goto`. `loginButton` navigates directly with `goto(R.id.fragment_login, termsTextRes = R.string.privacy_policy_terms_of_use_checkbox_use_effect)`. That duplicates what `loginEntryView` is meant to own, and the two paths can diverge. I route the button through `loginEntryView.loginButtonClickListener?.invoke()` so there is one login path. For the adapter, I pass action objects, matching how the import panel now passes a `BoundActionFunction` as its header adapter's first argument. One is a `BoundActionFunction` bound to this fragment with code `0x18`; what that code selects is unclear and needs a look. The other is probably a `PresetCreateClickListener` that lives next to this fragment.

The listener is nullable, so if it isn't assigned before the user taps, the tap silently does nothing. I need to confirm it is set during view setup. Afterwards I check whether `onEffectClicked` and `goto` still have callers. A test should pin down that tapping the login button fires the same action as the login entry view, and that a header tap reaches the create listener.